TaskDispatcher still routes task ids 2 through 10 to static helpers on AndroidX classes: the trusted web activity connection pool, ViewTransition, ResourcesCompat.FontCallback, FragmentStrictMode, DispatchQueue, ProfileInstallerInitializer, MultiInstanceInvalidationClient and TransactionExecutor. Those ids are being retired along with related work in other files. While these branches remain, the dispatcher stays tied to the browser, constraintlayout, core, fragment, lifecycle, profileinstaller and room libraries for work it should no longer handle. The dispatcher should handle only the ids that are still in use, and its behaviour for every remaining id must not change.

Today run() switches on an integer id. Each branch casts the stored receiver and argument to concrete types and hands them to a static helper. Ids 2 through 10 go to AndroidX targets, and two of them are odd. In case 6 the receiver is a String rather than an object whose method is called. In case 10 the usual order is swapped, so the Runnable is the receiver and the TransactionExecutor is the argument. These branches are the only reason this file imports Uri, Typeface and ten AndroidX types. Any shrinking of those dependencies has to start here.

I intend to delete cases 2 through 10 outright and not keep them as stubs that do nothing or throw. A branch left behind for an id nobody creates is dead code, and it would keep the AndroidX imports alive. I'm leaving the earlier case that checks cancelBtn, and case 11 onward, unchanged. I still need to read the switch's default branch so I know what an unknown id does now. If some caller still builds a TaskDispatcher with one of the retired ids, that default decides whether the failure is loud or silent. I'd much rather find such callers at compile time or by searching than at runtime.

With the branches gone I drop the Typeface, Uri and AndroidX imports. I keep Activity, Context, MotionEvent, View and WebView, because other parts of the file probably still use them. Context was also the cast target in case 8, so I should confirm it is still referenced somewhere else; if not, it becomes an unused import. Outside this file, the places that create dispatchers with ids 2 through 10 need a look. So do the static helpers on the AndroidX-named classes that only these branches called. Build files may also still declare dependencies that nothing needs anymore. Those are probably the other changes that go with this one.

A test should build a dispatcher for each remaining id and check that the expected helper gets the right receiver and argument. In particular, case 11 should still reach g.a with the same casts. A search or a compile check should also show that no code anywhere still creates a TaskDispatcher with an id from 2 to 10. If the default branch turns out to throw, a test can assert that behaviour for one retired id, so a stale caller fails clearly instead of being silently ignored.